Several view binding classes expose each view under two names: its real field and a second alias field that points to the same view. That duplication confuses callers and makes the bindings harder to maintain. Each view should be reachable under one name only, and every caller should keep working.

Right now PopupAttachQuestionBinding declares ivLeft, ivRight, ivTopLeft and ivTopRight. The constructor simply assigns them firstImage, secondImage, thirdImage and fourthImage, so each pair is two references to one ImageView. I see the same pattern in many other bindings, for example ivAllCheck and rvTag in ActivityMaterialDownloadBinding, ivCoin in ItemCheckinDayBinding and iconView in BinderWelfareBinding. I am dropping all of these aliases. I could delete the canonical fields and keep the aliases instead, but bind() looks views up under the canonical names and the constructors take them as parameters, so the aliases are the redundant side.

Removing the aliases means every caller has to move to the canonical names. AttachQuestionPopup is one: its arrow visibility logic switches from ivTopRight/ivTopLeft/ivRight/ivLeft to fourthImage/thirdImage/secondImage/firstImage. Other users of the removed aliases still need a search across the project. One case to watch is BinderDistributionRvclassBinding. Its nullable ivExceptions field is looked up separately in bind() and is not an alias, so it stays. A compile check should confirm no alias references remain. A popup test should confirm the correct arrow still becomes visible on each side of the screen midpoint.